The TV display and the adzan audio disagree. When manual prayer times are set in the mosque settings, the screen shows them, but the adzan is checked against the stored schedule row and the system clock, so it can sound at a different minute from the one on screen, or not at all. Also, if the activity is recreated while start-up work is still running, that work is never finished in the process, and the year's prayer schedule may never load. Both should be fixed, and tests should pin these behaviours along with prefs-over-Room display values and the pre-adzan countdown.

Today the screen's start-up block in TvDisplayScreen runs inside LaunchedEffect and guards itself with appStartDone.compareAndSet(false, true). The flag flips to true before prepareOfflineData has done anything. PrayerAudioScheduler.checkAndPlayPrayerAudio reads today's date and the current minute from LocalDate.now() and LocalTime.now(). It takes the prayer row from prayerDao().getByDate and the iqomah setting from settingsDao, and ignores what the display shows and the displayClock that tests can fix.

The start-up bug follows from when the flag is set. If the activity is recreated mid start-up, the effect is cancelled. The next display sees the flag already true, skips the work, and the schedule rows are never written for the life of the process. I will check the flag with a plain get and set it only at the end of the launched sync, guarded by isActive, so a cancelled run leaves it false and the next display repeats the work. Two displays could in theory both run start-up, but the defaults and asset load are probably idempotent upserts, so repeating them is cheaper than a process that never loads.

For the audio, I do not want a second copy of the rule that picks manual times or Room. The display already decides this, so the scheduler should call displayedPrayerTimes with the date taken from displayClock and use LocalTime.now(displayClock) for the minute. Then the screen and the adzan share one source and one clock, and in tests the whole thing is deterministic. The zero-padded "HH:mm" comparison stays as it is, so a manual value like "13:13" has to be stored padded.

That change breaks MediaTest as written. It relied on the real clock, slept when the second was 57 or later, and upserted a Room row for the current minute. Now it has to switch useManualPrayerTimes off so the Room row is used, fix displayClock at 12:21:05 on 14 December 2026, and store "2026-12-14" with dzuhur "12:21". That also removes the flaky sleep. The screen file also drops the MosqueProfile and RunningText imports and pulls in DisplayTextSettings, which probably means the mosque name and running text now come from the settings stores. I want a test to hold that in place.

In TvDisplayScreenTest I will add several cases. The first saves a mosque name through TvDigitalMasjidSettingStore and a running text through DisplayTextStore, then waits for both on screen. The recreate case holds a database transaction on another thread so start-up blocks on its first write. It launches MainActivity with a fixed clock, recreates it, releases the lock, and waits up to 20 seconds for at least 365 prayer rows. With the old flag this should time out.

The pre-adzan case starts at 12:14, three minutes before Dzuhur at 12:17. It expects "MENJELANG ADZAN" with "03:00", then moves the clock to 12:17:01 and expects "WAKTU SHOLAT". The adzan case sets a manual ashar of "13:13", serves a temp folder holding an azan mp3 through FolderTreeProvider, registers media info with ShadowMediaPlayer, and records created players. It points the media folder at that URI, launches at 13:13:05, waits for "ASHAR", then waits for a playing player. These tests need a TemporaryFolder rule and the shadow and latch imports.